Tapping a view inside a dialog in our tests has no shared helper. The shop helper can only tap views on an activity's window, so SurveyTest and GoodsDetailTest each carry their own copy of the lay-out-then-touch code for dialog windows. Tests should be able to tap a view on a dialog's own window through the shared helper, without duplicating the touch logic.

Right now `Shop.tap(Activity, View)` lays out the activity with `layout(a)`. It then asserts the view is shown with a positive height, finds the view's middle through `getLocationInWindow`, and dispatches a down event and an up event 50 ms apart to the activity's decor view. SurveyTest and GoodsDetailTest repeat exactly those steps against a dialog's decor view, after calling `Shop.layout(View)` on it. The only difference is which root gets laid out and receives the events.

I'll pull the assertion, coordinate math and two dispatches into a private `touch(View window, View v)`. The activity overload then calls `layout(a)` and touches the decor view. A new public `tap(View window, View v)` calls `layout(window)` and touches that window. I'm taking a root view instead of a DialogFragment so the helper doesn't depend on fragment types. That should also suit popups, which `layout(View)` already mentions. The two test helpers shrink to one call each, and SurveyTest keeps its `idle()` afterward. Behaviour has to stay identical, so the existing dialog and activity tap tests are what pin it down. They should still pass, including the shown-and-has-height assertion.